Composable functions across the app name their composer parameter through an unclear alias, q1.q_2, and the same goes for casts, instead of naming the Compose runtime type directly. Readers have to look up what the alias means. Signatures should name the real Composer type so the code reads plainly and the aliases can go away.

In this file, several DictionaryScreens composables take `composer: q1.q_2` next to the `changed: Int` flags, and their bodies start by calling `composer.b0(...)`. The q1 package defines q_2 as a typealias for androidx.compose.runtime.Composer, with more aliases for State, MutableState and ScopeUpdateScope. So the type is already Composer, only hidden behind a name that tells the reader nothing. I want to delete those aliases from q1. Once they are gone, every `q1.q_2` mention stops compiling. That means each file using one has to import Composer and switch over, including lambda casts, Function2 supertypes, constructor parameters and extension signatures.

The `q1.*` extension helpers such as b0, Q and T are declared on Composer itself, so call sites keep working with no edits. Only the import and the declared type change, and the other q1 imports stay. Because the alias and the real type are the same type, there is no behaviour to test. A clean build is the check, and before deleting I should search for any remaining use of q_2, q2_2, v0_2 or r1_2.